The category fragments (videos, audios, images, downloads, all files) are being moved to Kotlin, and their listeners become plain properties instead of Java-style setter methods. The pager that builds these pages still wires them up through the old setters and needs to follow, so the category screen keeps compiling and every page still reports its events back to the categories fragment.

Today the pager's getItem creates each page through its newInstance(), hands it categoriesFragment through setListener, and, for the downloads page only, also through setListenerShowFile. It keeps references to the videos, audios, images and all-files fragments, but not to the downloads one. With the listener now a Kotlin property on these fragments, the natural move is to assign listener (and listenerShowFile on downloads) directly. The setter calls probably stop resolving once the fragments no longer declare them, and even where Kotlin could still map them, property access is the idiomatic form. Adapters elsewhere, such as DocumentsAdapter and the downloads adapters, get the same treatment. The player's setListener is different: it stays an interface method and only turns nullable.

Nothing about behaviour should change. Each page must still get categoriesFragment as its listener, and downloads must still get it as the show-file listener too. Position 3 is handled apart from these pages, and I should check that its wiring still matches its fragment. Any test should pin that each page the pager creates has categoriesFragment as its listener, and that the downloads page also has it as the show-file listener.